The WebView click handler is declared as a function from Any? to Any?. It casts its argument to View internally and returns Unit in every branch. Callers can pass anything, which only fails at runtime, and the declared return value means nothing. I want the handler typed as a plain view click listener that takes a View and returns nothing, with the same behaviour per branch, so it plugs into click callbacks cleanly and the compiler checks misuse.

Today WebViewClickHandler implements (Any?)->Any?. Its invoke casts p1 to View and returns the result of a when over he. Each branch either calls into the DWebView child of me.binding.webViewContainer or bails out with "return Unit". Branch 0 and branch 1 both call onWebViewHeaderTextButtonClick when the first child is a DWebView. The last branch returns early unless me.hasLoaded is set, then forwards onAppTouch. The only meaningful value ever produced is Unit, so the Any? return type is noise. The unchecked cast means a wrong argument fails with a ClassCastException instead of a compile error.

I'll change the supertype to (View)->Unit and take p1 as View directly. The when then becomes a statement rather than a returned expression, and every "return Unit", including the elvis fallbacks on getChildAt(0), becomes a bare return. I'll keep the same control flow in each branch: a missing child still exits early, leaving hasLoaded as it was, and the hasLoaded gate on touches stays as it is. I could keep the Any? signature and just drop the cast, but that would leave callers untyped, so I'd rather fix the type itself.

Every place that constructs this handler or passes it to something expecting (Any?)->Any? needs a look. Those call sites probably have to accept a (View)->Unit now. A test should check three things: branch 0 with an empty container doesn't touch hasLoaded, the touch branch doesn't call onAppTouch while hasLoaded is false, and it calls onAppTouch once when a DWebView child is present.